The wallpaper tests are unreliable and weak. The helper that sets a wallpaper waits a fixed amount of wall-clock time before checking that the progress dialog has closed. On a slow or loaded machine the wallpaper work may not have finished in that time, so the test fails; on a fast machine the wait is wasted. The "fit" test also checks only the wallpaper's size, not what is in it. The tests should wait until the work is actually done and should confirm that the fitted wallpaper really contains the photo's pixels.

Right now `choose` taps the screen, opens the wallpaper question and presses a button. For any button other than negative, it asserts that the progress dialog is showing, sleeps 300 ms, idles the looper once with `Screen.idle(0)` and then asserts that the dialog is gone. Because this is a fixed wait racing background work, the result depends on machine speed. I want to poll instead. `Screen.until(activity, condition)` looks like it should keep idling until `!progress.isShowing()` holds, or report failure, and I still need to confirm it behaves that way and has a sensible limit. I'm dropping the upfront `isShowing()` assertion because on a fast run the dialog may already have closed. With the sleep gone, `choose` no longer needs `throws Exception`. The toast check stays where it is, after the wait.

The fit test currently has a comment saying that Robolectric's native graphics sometimes leave a Matrix-scaled bitmap blank, so it checks only the 800×1000 size. I want to assert the content too. I decode `R.drawable.p00000001` and take its pixel at (0, 0). Then I require the wallpaper's top-left pixel (0, 0) and bottom-right pixel (799, 999) to match it. This assumes the photo is uniform enough that the corners of a scaled copy match its corner, which needs a look at the resource.

If the blank-bitmap problem still shows up on some machines, this stronger assertion will expose it rather than hide it. That is the point of adding it. To pass `activity` to both calls, the test now keeps it in a local variable instead of calling `Screen.start().get()` inline.